Static analysis and the IDE keep flagging redundant code across the app: `.toString()` called on values that are already Strings, and casts to `Conexao` on the result of `getParcelableExtra`, which is generic and already returns the right type. The warnings bury real issues and make the code noisier. The cleanup should remove them without changing any behaviour or the SQL text that gets built.

In `CAPActivity`, the `HOJE` and `MÊS` branches build the `Periodo` fragment from `DataPeriodo.substring(3,5).toString()`. `substring` already returns a String, so the extra `toString()` does nothing. Further down, `(Conexao) getIntent().getParcelableExtra("conexao")` casts to `Conexao` even though the generic return type is already inferred from the `Conexao` variable it is assigned to. Neither is a bug, but both raise lint warnings. The same patterns show up elsewhere. `CARActivity` builds `Periodo` the same way. `ControleCaixaActivity` calls `getString(...).toString()` and has the same cast. The DAOs wrap `String.valueOf(total).toString()`, and the model `toString()` methods chain `substring(...).toString()` or `trim().toString()`. I'll clean those the same way so the codebase stays consistent.

The alternative is to suppress the inspections, but that hides the noise instead of removing it, so I'd rather delete the calls. Dropping `toString()` on a String changes nothing, including null handling: calling it on a null String would already have thrown, and `substring` or `trim` still will. Dropping the cast is fine because the compiler infers the same type. I am not touching the `==` string comparisons on the spinner values here; that is a separate matter and worth a look later. To check the cleanup, I'd confirm that the `Periodo` strings come out identical for each spinner option (for example, the month still keeps its leading zero) and that the connection extra still reads correctly.